The home screen's bottom navigation bar shows Account, Rewards, Order, Deals and Reorder tabs. Tapping them does nothing useful, because the main screen's view model exposes nothing the bar can call. Each tab needs to trigger its own destination or action, so the bar is usable.

Right now MainViewModel has no entry points for the home bottom bar's tabs. The bar lives in the draritia package, and that package already holds, or is getting, the per-tab behaviour as small classes: AccountTabClick, RewardsTabClick, OrderTabClick, DealsTabClick and ReorderTabClick. Each one is built from the view model and then invoked. Nearby, updateHasDeals still checks firebaseRemoteConfigHelper.isHomeBottomNavigationEnabled(), so the bar sits behind a remote flag. The UI needs one stable method per tab to bind to.

I could put all five handlers straight into MainViewModel. It is already large, though, and each handler pulls in its own collaborators. For example, the reorder tab probably depends on ReorderManager's new canReorder(). So I keep the logic in the draritia classes and expose thin one-line delegates: onAccountTabClick, onRewardsTabClick, onOrderTabClick, onDealsTabClick and onReorderTabClick. Those delegates are what the bar's click lambdas call. A new click object is created per tap, which is cheap and keeps no stale state. The tab classes' constructors still need a look, to confirm that a MainViewModel is enough for each of them. Tests should check that each delegate routes to its matching tab action. They should also cover the reorder tab when canReorder() is false.